BroadcasterStats carries three alias methods with unclear names. IconCompatParcelizer only forwards to buildPath, write to getInstance, and RemoteActionCompatParcelizer to getTranslateInfo. Callers read confusingly as a result. The class should expose only the real names, and every caller should use them directly, so the code says what it does.

Today BroadcasterStats has static IconCompatParcelizer(key), which returns buildPath(key), and static write(), which returns getInstance(). It also has instance RemoteActionCompatParcelizer(context, roomKey), which returns getTranslateInfo(context, roomKey). Each is a one-line pass-through whose comment says it exists under a name some caller uses. The callers are BannerItem's image loads, the chat room's talk menu and background code, VoteIndexClickListener, BubbleImageObserver and the Kotlin BitmapUploader. Keeping the aliases while adding clearer ones would only double the surface. So I delete all three and point each call site at the method it already reached, which changes no behaviour.

Several callers call write() for its side effect and ignore the result, then call static methods. Those become bare getInstance() calls so that any initialization still happens. In the talk menu the local variable named write becomes stats. I still need to search the project for any remaining callers of the three names, including Kotlin and reflection. A compile, plus a check that the translation menu item and the banner images still load, should pin this down.